The Remote CR assignment detail screen stores and shows wrong values for a load. In one path the storage start and end dates end up swapped, and the SLA field holds the literal text "true" instead of the load's SLA date and time. In another path the pickup date is saved as a raw seconds timestamp instead of a readable date. Separately, the check for an existing sync-status row looks at the regular program's table, not the Remote CR one, so Remote CR loads can get duplicate sync rows or none at all. Remote CR loads should carry the same correct dates, SLA and sync tracking as regular loads.

The activity builds a stored assigned-load record from `assignedLoads` in two places, with the same long positional argument list. In the later call the storage dates go in as `getStorage_enddate()` then `getStorage_startdate()`, and the SLA slot gets `getSlaDateTime()`. The earlier call passes the storage dates the other way round and hard-codes `"true"` where the SLA belongs. Since the record's fields are only identified by position, I'm treating the later call as the reference order. That means swapping the earlier call's two storage dates and passing `assignedLoads.getSlaDateTime()` instead of the string. I'm not renaming the constructor's parameters, because other callers may rely on the current order.

In the later call, the pickup-date slot gets `timeStampString` as it is. Everything else that reads that field probably expects a formatted date like `getdPickupDate()` gives in the earlier call. So I want to turn the value into a display string with the "MM/dd/yyyy hh:mm:ss a" pattern. The string holds epoch seconds, so it must be parsed as a long and multiplied by 1000 before building the `Date`. One risk is that `Long.parseLong` throws if the string is empty or not numeric. I still need to check how `timeStampString` is produced on this path. Also, the formatter has no explicit locale, so the AM/PM marker follows the device's default locale.

In `insertSyncStatusTable`, the lookup goes to `"SyncStatus"` but the insert goes into `"SyncStatusRemoteCR"`. The two tables disagree. If the regular table has no row for the load id, every call inserts another Remote CR row. If the regular table happens to have one, the Remote CR row is never created. The lookup has to name the same `"SyncStatusRemoteCR"` table that the insert uses. I'm not changing the zero-filled `SyncStatusForDB` defaults.

Tests built on the Robolectric backend setup should open a Remote CR assignment from home and then check the stored data. Storage start and end should sit in the right fields, the SLA field should hold the server's SLA value and not "true", and the pickup date should read as a formatted date, not digits. Opening the same load twice should leave exactly one `SyncStatusRemoteCR` row for it.